Several names in VideoPlayInfo say something other than what the code does, which makes the stream selection and VR-type logic hard to follow and easy to break. The lists that split streams into H.265 and everything else are called "encrypted" and "unencrypted". The panorama value mixed into the VR type result is called a quality. The cached "has a usable backup CDN" answer is called a panorama state. getResolutionLimit also starts from a bare 432 rather than one of the named resolution limits. Please make the names and the default match what the code means. Stream selection, VR type and CDN results should stay the same.

Reading the stream-building method, the loop over videoInfo.getStream() sorts each BitStream by bits.isH265(). H.265 streams are kept only when the player is not RTMP, there is no CDN host URL, and the quality type is not 2. They go into a list named encryptedStreams, and every non-H.265 stream goes into unencryptedStreams. Nothing in that branch looks at encryption. Afterwards the H.265 list is appended to bitStreams first. Each other stream is then checked for a matching quality type in the H.265 list. Anyone reading "encrypted" will assume DRM is involved, which it is not, so I am renaming the lists to h265Streams and otherStreams. Their order and the matching by quality type stay as they are. The comment noting that bitStreams is never cleared here also stays untouched, since I am not changing that behaviour.

In the VR type method, a local called currentQuality takes its value from currentStream.getPanoramaType(). It maps 0 to 0, 1 to 2, 2 to 1 and anything else to 0. It is then used as the tens digit in ret, with tempType "1" through "5" as the units digit. It has nothing to do with quality. Calling it panoramaType says what it holds, and the swapped mapping of 1 and 2 and the arithmetic stay exactly as they are.

The field cachedPanoramaState is worse. It caches the answer of the method that walks the CDN URLs. It is -1 before the first computation. It becomes 1 when a relay URL has a first backup that is non-empty and not itself a relay, or when a non-relay URL has at least one backup. Otherwise it becomes 0, including after an exception. It has no link to panorama at all. I am renaming it validCdnIndex, which at least points at the CDN check. Because it is a field, I still need to search the rest of the class for other reads or resets of the old name so none are missed. The -1 sentinel and the once-per-object caching stay as they are.

In getResolutionLimit, widthLimit starts at the literal 432 before the switch on mode, and the doc comment mentions a mode needing 432. I want the starting value to be a named resolution limit, RES_LIMIT_240, in line with the RES_LIMIT_360 used for STREAM_MODE_AUTO. This is the one spot that may not be a pure rename. If RES_LIMIT_240 does not equal 432, every mode that falls through without an assignment now gets a different width limit. So I need to check the constant's value and which modes rely on the initial value before I treat this as harmless. If the doc comment's 432 no longer describes the default afterwards, it should be updated too.

I considered leaving the names and adding comments instead. But the comments already in these methods explain behaviour that the names contradict, and a misleading identifier keeps misleading at every use. Renaming fixes that at the source, and all the uses are local to this class.

Tests should pin the behaviour that must not move. H.265 streams land in bitStreams ahead of others, and a non-H.265 stream is matched against H.265 streams by quality type. The VR type gives panoramaType times ten plus the vrType digit, with panorama 1 and 2 swapped, and 0 during preload. The CDN check returns 1 or 0 and gives the cached value on a second call. A case with a mode that hits no switch branch should fix the expected default width limit.